When the server refuses a promotional-notifications update, the screen still shows the new switch position and keeps the new preference stored. Nothing tells the user that the change failed. A refused update should put the switch and the stored preference back and show the server's message.

Today the click listener on promotionalSwitch reads isChecked after the toggle. It writes that value to the local preference before sending the request. In onActivityResult-style handling for requestCode 1023, a ResponseResult with code 0 does nothing, and any other code also does nothing. So the UI and PrefsManager drift from the server whenever an update is refused. The comments state this outright. Both need updating to describe the new behaviour.

In the default branch I flip the switch with setChecked(!isChecked()). Then I store the resulting isChecked() under ApiCrypto.PROMOTIONAL_NOTIFICATIONS so the preference matches what is shown. Last, I show result_response.getMessage() through AppUtils.showMessageDialog. I invert rather than restore a remembered previous value, because the listener already writes the toggled value. Inverting assumes only one request is in flight, and it probably is, since each tap sends one. I still need to check whether setChecked triggers the click listener. It probably doesn't, since that listener reacts to clicks, not check changes, so no second request goes out. A test should pin down three things after a nonzero-code reply: the switch is reverted, the stored preference is reverted, and the dialog shows the server's message.